The data plan purchase screen calls presenter members whose names do not match what they do. A call named like a max-length setter only tells the bound views that property 120 changed. A field called promoAccepted actually holds the default offer id copied from the offer's expiry. These names mislead anyone tracing the prefilled-offer flow. I want the calls to say what they do, without changing behaviour.

In the prefilled-offer branches of BuyDataPlanServiceFragment, the presenter gets the payment method "gttself_pre_pay" and takes the msisdn from PrefsManager. It then calls setMaxLength(120), but that value is a binding property id, and the call's real effect is to refresh whatever is bound to it. When sharedData.code is present, the presenter takes amount from code, the msisdn from imageUrl, and a value from expiry. That last value goes into a field named promoAccepted, although it is really the default offer id. I am fixing the names, not the flow. The call becomes the standard notifyPropertyChanged(120), the same form I am using in the top-up fragment, the selection listeners and ProfileActivity. The field becomes defaultOfferId. I am not adding a wrapper with a better name, because the observable base already gives notifyPropertyChanged. A wrapper would just bring back an alias.

The presenter's field declaration also has to be renamed, and every other reader of promoAccepted has to move with it. I still need to check whether setMaxLength has callers outside these two fragments before I drop it. All assignments and setEnabled calls stay as they are. A test should check that in both code branches defaultOfferId equals sharedData.expiry. It should also check that property 120 is notified, so the bound views refresh as before, and that mobileInput is still disabled.